The Gson type adapters for our model classes, such as Feasibilities and others, don't compile against real libraries. Their imports for ImmutableList, TypeAdapter and the parameterized-type helper point at an unresolved "unnamed" package. I want these adapters to build against Guava and Gson as they are, and to keep resolving the element-typed list adapters correctly. That way the models serialize and deserialize again.

Right now Feasibilities_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called "unnamed". It builds the list adapter through ParameterizedTypes.newParameterizedType(ImmutableList.class, Feasibility.class), and both the write path and the read path do this lazily. Nothing resolves that package, so the class can't compile. ImmutableList really lives in com.google.common.collect and TypeAdapter in com.google.gson. Gson already has its own way to express a parameterized type: TypeToken.getParameterized. It returns a TypeToken, which gson.getAdapter accepts. I'd rather use that than write or import a separate ParameterizedTypes helper, because it adds no code and keeps the element type, so lists still get Feasibility elements and not untyped maps.

The same broken imports and helper calls turn up in the sibling adapters: SubmitFeedback, SubmitFeedbackV2Response, GetPredictiveEntriesResponse, HCVRequestRouteInfo and FareBreakdownInfo. FareBreakdownInfo also calls an unclear gson.a(...), which should become getAdapter. All of them need the same fix. The project probably needs a search for any remaining "unnamed" imports. A round-trip test for each model with a list field should check that list elements come back as the concrete element type and that a null list still writes as null.